The helper that MacroEditView uses to run pending action edits has lifecycle and subscription methods whose names do not match each other or the rest of the UI code. One name is used for setup, another for teardown, and two different entry points exist for running a deferred action, depending on whether a follow-up step is given. The list adapters have the same naming problem. The goal is one consistent vocabulary for creating, running and tearing down these helpers, with each call site stating its intent clearly. Behaviour must not change, so that future edits are less error-prone.

MacroEditView creates an ActionAdder when it initialises and calls `init()` on it right away. During teardown it calls `release()` on the helper, inside the existing null check. Between those two points it hands deferred work to the helper in two ways. `run(...)` takes a bare Completable; the task-selection prompts from `showTaskSelect` with the "nmid", "nulldata" and "existnull" reasons use it. `runThen(...)` takes a Completable plus a callback; the apply path, paste, drag-drop move, the action-mode move that leads to `refreshAfterMove`, and the move on checked-state change that leads to `refreshAfterInsert` use it.

The problem is vocabulary, not behaviour. "init" and "release" do not read like lifecycle hooks tied to the view's creation and disposal. Having both `run` and `runThen` means a reader has to know they share one subscription path that differs only in the trailing callback. The adapters are also moving their teardown from `releaseContext()` to `release()`. Keeping `release` on the helper would probably blur two different things: an adapter dropping its references, and a helper disposing its subscriptions. So I am renaming the helper's teardown to `dispose()`, its setup to `onCreate()`, and folding both run methods into one `subscribeCompletable`, with an overload that takes an optional completion callback. One overloaded name fits better than two distinct verbs. Every call site really does the same thing, subscribing to a Completable, and the only question is whether something runs afterwards.

In this file that means updating every call site to the new names. The arguments and surrounding control flow stay as they are. The apply branch still invokes `afterApply` directly when `pending` is null and only goes through the helper otherwise, wrapping `pending` with `RxUtils.wrapCompletable`. The teardown still guards against a null `actionHelper`. The helper class itself needs the matching renames and the merged overload. I still need to check for any other callers of the old names elsewhere, because a missed one will fail to compile rather than misbehave quietly, which is at least easy to catch.

The edge case to watch is overload resolution. The callbacks passed here are lambdas and method-style references such as `afterApply`. The one-argument form must not be confused with the two-argument form, and the callback type of the two-argument overload must still accept all of these. I also want `dispose()` to keep whatever cancelling the old `release()` did, so that callbacks like `finishAfterAction` or `refreshAfterMove` do not fire after the view has been torn down.

Tests should pin down that the renamed methods keep the old behaviour. The callback passed with a Completable runs after the Completable completes, not before. The single-argument form subscribes without needing a callback. After `dispose()`, a pending Completable's follow-up no longer fires. A quick check of the task-selection paths (no task ID, null data, unknown ID) confirms the prompt still appears.